The click and refresh actions in the club details screen start their coroutines through a project-local launcher helper, and they build the scope with an oddly named helper class. That makes it hard to see which scope, context and start mode a launch actually uses. The coroutine starts should use the standard kotlinx.coroutines launch API directly, with the default context and start mode, so each launch is explicit and readable.

At present, ActionLambda covers two kinds. Kind 0 reloads the club list with a ClubListLoader. The other kind logs "Club List Updated" through AnalyticsTracker and then launches HideLoadingCoroutine. Both go through CoroutineLauncher.launch, which gets a scope from com.bumptech.glide.c_2.a(viewModel.mainScope), null for the context, and a trailing 3. That 3 is probably a defaults bitmask, meaning the default context and start mode. The intent is buried in that unclear helper. I'll call BuildersKt.launch directly, build the scope with CoroutineScopeKt.CoroutineScope(viewModel.mainScope), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those explicit arguments should match what the mask selected, so behaviour ought to stay the same: same scope source, same coroutine classes, same null continuation.

The other choice would be to keep the wrapper and just rename it. That still hides the arguments and leaves every call site relying on the helper. The same replacement is needed in the sibling actions: DeleteShotAction, UploadFlightDataAction, FlightSaveLambda and ErrorHandler. Some of them also move off their odd base types onto kotlin Lambda and Function0 and return kotlin.Unit.INSTANCE. Once every call site is updated, the old imports have to go.

A test should check three things. Kind 0 starts the club-list load on mainScope. The default kind logs the analytics event before the launch. Both coroutines are dispatched immediately, not lazily.